The danmu, video quality and stream-group handlers in BbRaceDetailActivity are annotated with an EventSubscribe annotation from the unnamed package. The same pattern sits in the login, settings, course, mine and other race-detail screens. The screens register with org.greenrobot.eventbus.EventBus, so these handlers should be marked in the form that library recognizes as subscriber methods. That way posted events, including sticky ones, reach these screens. Thread mode and stickiness must stay exactly as they are.

In BbRaceDetailActivity, the three onMessageEvent overloads take MessageDanMu, MessageQingXiDu and MessageZhiBoJian. They carry unnamed.EventSubscribe with threadMode = ThreadMode.MAIN and sticky = true. ThreadMode and EventBus themselves already come from org.greenrobot.eventbus, so the bus is greenrobot's. Greenrobot's EventBus finds handlers through its own org.greenrobot.eventbus.Subscribe annotation. The unnamed annotation is unclear to me. I can't rely on it being treated as equivalent, and I would need to look at how, or whether, it is wired into registration. Switching to the library's Subscribe is the direct fix. Keeping the alias would only help if some indexer maps it, and that would need checking separately.

The change itself is mechanical. I replace the import and swap the annotation on each handler, keeping threadMode = ThreadMode.MAIN and sticky = true verbatim so delivery semantics don't change. Argument order doesn't matter. The same swap is needed wherever unnamed.EventSubscribe appears. That includes the Dota2, CSGo and Moba room fragments, CourseChildFragment and CourseChildFragmentNew, MineFragment, LoginActivity, SettingActivity, KogRaceDetailActivity and Dota2RaceDetailActivity, plus any remaining files. Some of those are non-sticky, and I keep them that way. Once every use is gone, whether the unnamed.EventSubscribe class can be deleted still needs a look. A test should register the activity, post sticky MessageDanMu and MessageZhiBoJian events beforehand, and verify the handlers run on the main thread.